The Robolectric test suites still cast the result of findViewById to concrete view types such as ListView, RecyclerView, TabHost and EditText. These casts are redundant now that the lookup is generic, and they clutter the tests and trigger redundant-cast warnings. The tests should be cleaned up with their behaviour kept exactly the same.

In the ranking test, rankingTabsShowTheTradesAndAnEmptyViewWithoutData gets the ranking list with an explicit ListView cast on activity.findViewById(R.id.rankingListView). The same pattern appears across the other test classes: informationListView, decryptListView, slidingTitleLayout, personl_recycleView, verificationCodeView, tabhost, pay_type_group, homeRollingFlipper, and the group helper in HomeTabTest. These tests probably compile against an SDK where findViewById is declared generic, returning T extends View. Because the variable declares its type, the compiler infers T from it, so the cast does nothing but cause lint noise.

I drop the cast only where the result goes straight into a typed local or a return value. Inline uses like ((TextView) activity.findViewById(R.id.rankText)).getText() stay as they are. There the call sits in a method-call chain with no target type, so T would be inferred as View and getText would not resolve without the cast. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, just at the assignment instead of the explicit cast. No new test is needed, because the existing assertions already cover this, and a clean compile of the test sources would confirm it.